SlotLayoutFunction, and IdMappingFunction alongside it, implement project-specific single-method interfaces. So they cannot be passed where Guava's standard function type is expected, for example to collection transforms. They should be usable directly as Guava functions, with the same caseId-dispatched behaviour.

Right now SlotLayoutFunction implements Transformer and keeps a caseId plus an owner object. Its apply picks behaviour by caseId and casts owner to a different type in each case. IdMappingFunction does the same thing against Mapper. Callers that work with com.google.common.base.Function can't take these objects without a wrapper lambda. I want the classes themselves to implement Guava's Function. I'm not adding adapters at every call site, because both classes already expose one apply-style entry point, and switching the declared interface keeps the dispatch logic untouched. I'm also importing the type explicitly instead of relying on a same-package name.

What I still need to look at is whether the apply signature actually matches Function's apply(Object). If it doesn't, the method needs adjusting. I also have to check whether any callers or other implementors still refer to Transformer or Mapper; those files need updating or the old interfaces need removing. The raw Function type means unchecked warnings are possible. Tests should show that each caseId gives the same result as before when used through a Function reference. They should also show that pairing a caseId with the wrong owner or input still fails with ClassCastException.